FeedbackController no longer builds: the names it relies on for its host interface and for the build configuration no longer resolve to the app's shared core types. It should compile again, and its debug-only check that dialog fragments have a no-argument constructor should keep working in debug builds.

FeedbackController implements AppHost and, before showing each dialog, checks AppEnvironment.buildType against BuildType.Debug. Only in debug does it confirm that the fragment has a constructor with no parameters, because the system recreates fragments reflectively after a restore. The host interface is now app.core.AppComponent, and the configuration object is app.core.AppConfig. That object exposes the build type as buildEnvironment, which baseUrl also switches on. So both the supertype and the property no longer resolve here.

Other files that made the same move kept their local name through an import alias, AppComponent as AppHost, instead of renaming every use. I'll do the same and alias AppConfig as AppEnvironment, so the object declaration and the check keep their wording. Only the property name changes, to buildEnvironment. I still need to check that BuildType in this file resolves to the same type that buildEnvironment returns, and that no stale import of the old names remains and clashes with the aliases.

A test should pin down two cases. In a debug build, a dialog fragment that has only parameterised constructors must hit the check. In other build types, the check must not run.